Model classes such as ForumItem2 mark their JSON fields with two annotations, a_2 and c_2 from package v8, whose names are unclear. Anyone reading a model has to look up what they do. I want these models to use the standard Gson annotations that mark a field as exposed and name its JSON key. The JSON keys and field types must stay exactly as they are.

Right now every JSON-mapped field in ForumItem2 carries two annotations: @a_2, and @c_2 with a string that is clearly the JSON key ("type", "courseCode", "startAt", "canEdit" and so on). The same pair appears on CourseOverview, CourseDetail, ForumIdRequest, FinishedCourseWrapper and UnreadCountData. From how they are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. The names themselves tell a reader nothing. I could rename the v8 types to something descriptive, but that keeps a parallel set of annotations for the JSON library to recognise. Annotating with com.google.gson.annotations.Expose and SerializedName directly is clearer and ties the models straight to Gson.

The key strings have to be carried over character for character. That includes snake_case keys like "forum_id" and "unread_count", and odd spellings like "msgcount" and "lecInComplated". Fixing those would break parsing. Field types stay the same too: startAt and endAt remain raw Strings. Expose only matters if the Gson instance is built to exclude fields without it, so the Gson builder setup still needs a look to confirm behaviour is unchanged. Every model that imports v8.a_2 or v8.c_2 has to move in the same pass. After that, the v8 annotation classes probably go unused and may be deletable.

A test should deserialize sample JSON into ForumItem2 and check that fields such as courseCode, path, startAt and canEdit are filled. It should also serialize a ForumIdRequest and check that the output uses the "forum_id" key.